Tapping a water-order list item whose view has no jump-permission tag still sends the click into the permission check, with the text "null" passed as the tag. An untagged item should count as having no tag, so it navigates directly without any permission verification.

Right now `onItemClick` reads the tag with `String.valueOf(view.getTag(R.id.tag_for_aspect))`. When the view has no tag, `getTag` returns null, and `String.valueOf(Object)` turns that into the four-character string "null". So `TextUtils.isEmpty(tag)` is false, and `JumpRightManager.INSTANCE.verifyJumpRight` gets called with "null" as if it were a real permission key. Per the comment, a true result means the tap is handled elsewhere, so an untagged item can probably be blocked or sent down the wrong path depending on what the manager does with that unknown key.

The fix is to check the raw tag for null first and only stringify it when present. A null tag then hits the `isEmpty` branch and navigates as intended. I don't want to drop `String.valueOf` or compare against the literal "null", because a non-String tag is still valid input and a literal comparison would be fragile. I can cache the `getTag` result in a local instead of calling it twice, though calling twice gives the same behaviour. A test should check that an untagged view skips `verifyJumpRight` and proceeds, and that a tagged view still goes through it.